The screen test harness clears the logged-in user between tests, but bound ETC cards and any held order carry over from earlier tests. Tests that now check behaviour with and without a bound card need each test to start with no card state.

The harness setup already clears the plugin session and the host's logged-in user before calling AppContext.init and registering the routes, so no test inherits a login. BindCardStore is static state as well, though, and the harness never touches it. Its bound-card list, current card, default card and order info all survive from one test to the next. The coupon test now expects a "bind a card first" dialog when there is no card, then sets a current card itself. The card detail tests set a default card. Without a reset, the outcome depends on which test ran first.

I'll clear the cards and order next to the session reset, before init, with setBindCards, setCurrentCard, setDefaultCard and setOrderInfo each given null. setCurrentCard needs a (BindCardInfo) cast because a bare null is probably ambiguous between overloads. The tests that pin this down are the coupon test's no-card dialog path and the card-list tests, which must pass in any order.